The restart lambda for the liquid glass panel no longer matches the panel it re-invokes. The panel now lives on LiquidGlassKt2, and its border and interaction parameters are a Compose BorderStroke and MutableInteractionSource. The lambda still calls the old holder class and stores its fields with the old types. Recomposition of the panel needs to call the current signature with correctly typed captured arguments, so the panel keeps compiling and restarting.

ComposeLambdaInvoker captures the panel's arguments so it can re-invoke the panel when the composer restarts a group. Today it stores insets as SeatKey, animationSpec as StrokeStyle and transition as Brush. Its invoke forwards to LiquidGlassPanelKt.LiquidGlassPanel. The panel is now LiquidGlassKt2.LiquidGlassPanel, which takes Shape shape, BorderStroke strokeStyle and MutableInteractionSource brush, in that order after action, modifier and enabled. The field names here don't fit their meaning: insets is the shape and transition is the interaction source. I'm leaving the names alone and changing only the types, so the constructor call site and the field order stay the same.

So I retype insets to Shape, animationSpec to BorderStroke and transition to MutableInteractionSource. I update the constructor parameters to match, add the three imports, and point invoke at LiquidGlassKt2. A wrapper type or a cast at the call site would only hide the mismatch, so I'm not using either. I still need to check every place that constructs ComposeLambdaInvoker (probably inside the panel's restart-group code) and make sure it now passes a BorderStroke and a MutableInteractionSource. A test should recompose the panel with a non-null border and interaction source and confirm that the same instances reach the restarted call. It should also pass a null interaction source and check that the remembered ripple path still runs.